Tapping the add icon on a form row more than once before the server replies causes trouble. Each tap sends another request for that form's fields. The stored form ID and name are overwritten by the last tap, so the editor can open for the wrong form, or open several times. While one fields request is outstanding, further taps should do nothing. A malformed fields reply should also tell the user the server response was abnormal instead of failing silently.

Right now the add-icon click handler in the list adapter writes FormID and FormName from forms[position]. It then calls getFormFields with mHandlerSubFormsField. The handler, on a successful case 1, builds an intent from those stored fields rather than from the reply, and the existing comment admits that if two taps come before the reply, the last tap's values win. Each reply also starts the activity, so double taps probably open the editor twice.

The smallest fix is a boolean in the activity. It is set when a request goes out. A click that finds it already set returns early, and the flag is cleared at the top of handleMessage so that any reply resets it. Putting the form ID into the request and reading it back from the reply would be cleaner, but that touches the service call and its reply format. Disabling each row's view would not cover taps on a different row. Clearing the flag before the switch covers the failure paths and the exception paths too. I have to check that the service always posts a message to the handler, even on network failure. If it does not, the flag stays set and the add buttons stop working. I'll update the comment to match. In the JsonSyntaxException branch I'll also show the abnormal_server toast.

A test should tap twice quickly and check that only one request goes out and only one activity starts, with the first row's ID. After a reply, whether it succeeded or failed, the next tap should go through.